The preview provider for the visibility promotion status screen no longer compiles. It points at lambda holders and a mock-helper argument name that no longer resolve. Update it so the default, SUCCESS and ERROR previews build and render again, and keep it in step with the sibling visibility promotion preview providers that need the same repair.

Right now `provideValues` and `getMockedSupplier` assign `viewModelInit` straight to ``ComposableSingletonsVisibilityPromotionStatusActivity.`lambda_1566877803` `` and ``lambda_1257594576``. Neither of those resolves. The holder that is reachable is `ComposableSingletonsVisibilityPromotionStatusActivityKt`, and its members (``lambda--1566877803``, ``lambda--1257594576``) are called as functions taking the receiver, a composer and an int. They are not values I can hand over as a `@Composable VisibilityPromotionStatusViewModel.() -> Unit`. So I wrap each one in a composable receiver lambda that calls it with `this`, `currentComposer` and `0`, and I import `currentComposer`.

I prefer this to rewriting the init bodies inline in the provider, because the preview then keeps reusing whatever the activity holds and I don't duplicate logic. That the holder matches the activity is probably true, but I still need to check it. Passing `0` as the last argument seems acceptable for a preview, though it is worth confirming.

The mock call also breaks. `mockBillingTaskStatusRequest` is called with the named argument `status`, and the helper probably takes `taskStatus` now, so the call site has to follow. The Feedback, Confirmation and SwitchFromBoost providers get the same wrapping. Other providers are moving to the `viewModelInit` parameter name, so this file should stay consistent with them. A check should pin down that the provider builds and that the default, SUCCESS and ERROR previews each render.